The note and voucher entry card on the home screen does not build. Its list item hands its fields to a form body that the rest of the screen does not provide, and it is declared in a way the Compose compiler does not accept. The item and the form it wraps are also private to their own files, so the screen cannot reach them. The card should compile and show the existing note/voucher form. Edits made in the form must still update the caller's state, so that customer, amount, note and date entry keep working.

Today `NoteVoucherCardItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Inside an `AppSurfaceCard` it calls `NoteVoucherCardBody` with named arguments. The form that actually exists is the class `NoteVoucherFormColumn`. It is private to its own file, and its fields use shorter names such as `selectedCustomerId`, `amount`, `note` and `customerSearch`. So the call has no target, the names would not match, and a class implementing a composable function type is a shape Compose rejects.

I am following the pattern I am already using for `NoteVoucherDateField`. The item becomes an `internal` plain class with an `@Composable operator fun invoke(itemScope: LazyItemScope)`. It builds a `NoteVoucherFormColumn` and invokes it with `this` from inside the card, and the form column itself becomes `internal`. I pass the arguments by position instead of by name, because the item's parameter names end in `State` and the form's do not. That makes the order critical. I still need to confirm that the form column's constructor order matches title, subtitle, selected customer, id state, search state, filtered customers, amount, home screen, note, picker visibility, prefs, ui state, action text, view model, entry type, date state and navigator. I also need to confirm that its `invoke` accepts the scope the card provides. The KDoc should name the form column.

The MutableState fields are shared references, so edits in the form still reach the caller. Plain values like `selectedCustomer`, `filteredCustomers` and `state` stay fixed per instance, so the caller must rebuild the item when they change. A test should check that each field lands in the right place, especially the plain strings and the many `MutableState<String>` values that a swap would not flag. It should also check that typing updates the caller's state, and that a successful save clears customer, search, amount and note but keeps the date.